The Puffer entity's goal setup and sound overrides are cluttered with casts that add nothing: a literal distance forced to float when building the creeper-avoidance goal, and SoundEvent casts on values the sound-event registry already returns as that type. The same kind of noise is being cleared from the Trollge entity too. I want these entity classes to read cleanly and stay consistent with each other, with no change in how the Puffer behaves or sounds.

Right now `func_184651_r` registers an `AvoidEntityGoal` for `CreeperEntity` at priority 2, passing the distance as `(float) 6` along with speeds 1 and 1.2. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed on `SoundEvent`, so `getValue` already hands back the declared return type, and the cast is dead weight. An int literal widens to float without help, so the explicit float conversion is just as pointless. I am removing these casts rather than, say, replacing the literal with `6f`. Plain `6` matches how the other goals pass their numbers, and the same cleanup is going into `TrollgeEntity`.

The one edge case worth checking is overload resolution. If `AvoidEntityGoal` had constructors that differ only in whether that parameter is int or float, dropping the cast could change which one is picked. I still need to confirm the constructor set before I rely on widening. For the sounds, the resource locations stay exactly as they are: enderman ambient, creeper hurt and blaze hurt. There are no unit tests for these classes, so the check is that the project compiles and that in game the Puffer still flees creepers at the same distance and still plays the same ambient, hurt and death sounds.